The OTP code view model no longer builds against the current shared text helpers and dialog model. The helpers now live inside the `SpannableUtils` object, and the dialog model takes its text under a different argument name. The screen must compile again and keep behaving as before: localized texts, the phone number highlighted in the "we sent an SMS" line, and the error dialog.

`OtpCodeViewModel` imports `highlightPlaceholder` and `loadLocalizedString` as top-level functions from `app.ui.extensions`. They are now members of the `SpannableUtils` object, so I import them as `SpannableUtils.highlightPlaceholder` and `SpannableUtils.loadLocalizedString`, as the other view models do. `SpannableUtils` has two `highlightPlaceholder` functions. One is a `String` extension whose placeholder parameter is now called `targetField`. The other is a plain function taking `source`, `placeholder`, `replacement`, `colorHex` and `setOnePercentOpacity`. My call uses named arguments, so renaming `fullText` to `source` selects the plain function and keeps the call as it is. That function always bolds the replacement. It leaves the faint-opacity option off by default, and that is what I want. I still need to check that the `getString` result passed as `source` fits its non-null type. If `phoneNumber` is null or empty, the placeholder is just removed and no styling is applied.

In the error dialog, `MessageDialogModel` now takes `message` instead of `content`. `NumberValidationViewModel` also switches to `message`, there from `text`. A test should check two things. The SMS text should show the phone number in bold with `#adbecf`. The dialog should carry either the error message or the invalid-phone fallback, with the general title key.